Parameter and local variable names in the device-identity helpers are generic placeholders like paramStr and str. They say nothing about what the value is for, so the code is harder to read and maintain. Give them names that describe their role, with no change in behaviour, to match the same naming cleanup in the networking and conversion utilities.

Right now getUUID and getIDMD5 both take a parameter called paramStr. That name says nothing about it being the value to hash. The Javadoc for getIDMD5 repeats the name in its @param and @return lines. In the guid method, the string built from mac + "_" + imei is held in a local called str before it goes to MD5.GetMD5Code. I am renaming the parameter to source in both methods and the local to hashInput. Each name then says what the value is: the input that gets hashed. The Javadoc tags need updating to match, or they will point at a name that no longer exists.

This is a pure rename. getUUID with null still hashes a fresh random UUID, so the result differs on each call, and non-null input still goes straight to getIDMD5. The guid is still the MD5 of mac_imei. Java callers pass arguments by position, so callers of these public methods are unaffected. No new test is needed beyond the existing ones. If anything, a test should confirm that the same mac and imei give the same guid, and that getUUID(null) gives a different value on each call.